In the channel screen's game grid, edit mode shows the add button on every game, even on games the user has already picked. A chosen channel should show the selected badge instead of the add button, and choices made later in the session should show up the same way.

Today, in edit mode, the adapter decides between the add button and the selected state by checking whether the item is in myGameChannelList or myOtherChannelList. A null list counts as empty. The constructor never sets either list, so unless something else assigns them, both are probably null. Every item then falls through to the add branch, and a chosen game like 最强NBA looks unchosen.

The activity holds all selected channels, games and other channels together, in allSelectChannel. It keeps that as one list object for its whole life. So I expose it through a getter and point both fields at that same reference in the constructor. I don't copy it, because holding the live list means later choices show up without re-syncing. I keep the null guards, since the getter could in principle return null. A test should build the activity and feed the adapter one chosen channel (zqnba) and one unchosen one (fifaworld), then turn on edit mode. It should check that the chosen row shows game_select and hides game_add, and that the other row still shows game_add.